The list-item click handler in WorkTime3 still uses the placeholder parameter names arg0 through arg3, so a reader cannot tell which one is the clicked row view or the row id. It should use the meaningful names used elsewhere in the codebase, with behavior unchanged.

In WorkTime3 the onItemClick callback on mListView takes arg0, arg1, arg2 and arg3. Its body reads arg1 as the clicked row view, looking up R.id.item_id and R.id.item_name. It passes arg3, cast to int, to mAdapter.setCurrent, then calls notifyDataSetChanged and setSelection. A reader has to know the AdapterView.OnItemClickListener signature to see that arg3 is the adapter's row id and not the position. That matters here because the row id is the value passed to setCurrent. I am using the same names as the rest of this cleanup: parent, view, position, id.

This is a rename only. The types and the order of the parameters stay the same, so the override is unchanged, and every use in the body switches to the new name. The local tvId keeps its name, so nothing clashes with the new parameter id. No separate test is needed. Compiling proves the rename is complete, and selecting a row should still highlight it and fill in the id and the name.